The order screen matches camera and album results against bare numbers, 5001 and 5002, rather than the codes the shared photo helper defines. If those codes ever change, photos taken or picked there would be silently ignored. The screen should stay in sync with the helper automatically.

In VirtualOrderActivity, onActivityResult compares requestCode to the literals 5001 for the camera branch and 5002 for the album branch. The camera branch reads ApkUtils.cameraFile, and the album branch calls ApkUtils.getPathFromUri. ApkUtils probably also starts those intents, and since no other file changes, it should already define REQUEST_CAMERA and REQUEST_ALBUM. I still need to check that these constants hold the same values the literals assume. If they do, nothing changes at runtime, and the duplicated numbers go away.

I'll refer to the helper's constants directly instead of adding local ones in the activity, because a local copy would just move the same drift risk. Both branches keep checking RESULT_OK, and nothing else in their bodies changes. Other activities that handle the same results may also compare against literals and are worth a look. A test should confirm that a camera result and an album result, each returned with the helper's request code and RESULT_OK, reach their branches.